Three problems in the task detail screen. Opening a task whose server response has no execution images crashes the screen when it builds the progress timeline. The task should load and show a timeline with no "执行" step. Submitting a completion sends the assignment time as the actual arrival time, when it should send the arrival time the user entered. Submitting more than once from the same screen can send the same image files again. Each submission should carry only the images currently in the picker.

The timeline code builds two parallel lists. One holds labels (指派, 接单, optionally 执行, 完成) and the other holds the matching formatted times. It checks mExecutionImgUrls.size() in both places without a null check. The existing comment assumes the field is always set, because this runs only after loadData succeeds. But that assignment can leave it null when the server returns no execution images, and then the method throws. I'll add the null check to both conditions rather than only one, so the label list and the time list stay the same length. I'll also update the comment so it says null is possible. Defaulting the field to an empty list at assignment would also work, but guarding here keeps the fix next to where it crashes.

In the submit path, paramsMap puts assignTime under "ActualArriveTime". The value that belongs there is the arrival time the user entered, held in aproachTIme. The name is oddly spelled, but it is the one the field uses. ActualCompleteTime, ActualVolume and ActualWorkTime already take their user-entered values.

imgPathList is filled by looping over mPicItem2Adapter.getData() with no clear beforehand. It is probably a field that outlives a single submit. If so, a retry after a failed upload would append every file a second time. Clearing it before the loop makes each request reflect exactly what the adapter holds.

Tests should cover three cases. First, a task loaded with null execution images shows four-less-one steps without crashing. Second, the multipart ActualArriveTime part carries the entered arrival time. Third, two submits in a row send the same number of image parts.